The test for muting a group member opens the mute-picker screen directly, with a hand-built intent carrying the group id. It never checks how a real owner gets there: from the group's settings, into the muted-members list, then through its "添加" row. It also never checks that the muted list refreshes afterwards to show the new entry. The test should walk that real path, mute Amy, and confirm that the muted-members list now shows her along with its add and remove rows. That way breakage anywhere along the flow is caught.

Right now GroupAddMuteMemberActTest builds an Intent against HadApplication with the groupId extra and launches GroupAddMuteMemberAct through Robolectric.buildActivity. That tests the picker alone. It would still pass if the settings screen lost its mute entry, if GroupMuteMemberAct stopped opening the picker, or if the muted list failed to reload after a mute. The sibling tests for inviting, removing, leaving and the friend page are moving to the same style. They start from a real entry screen and follow each hop with ImTestSupport.next, so this one should match.

I'll get GroupChatDetailAct from ImTestSupport.groupDetail() and click IVgroupMute. Then I'll take the started GroupMuteMemberAct via ImTestSupport.next. Before anyone is muted, its list should hold exactly one row, the "添加" entry. I'll wait for a count of 1 before clicking it so the row lookup doesn't race the async load. From there the existing steps stay the same: the picker shows 2 rows, I pick Amy, press the title's right button, and confirm the dialog. After that the fake backend's group should record muted as ["10002"] and the picker should finish. Because the HadApplication and Robolectric imports are no longer used, they go away.

The new check is what the muted list shows after the picker closes. I expect 3 rows: Amy, then "添加", then a "移除" row that appears once someone is muted. That count is an assumption about how GroupMuteMemberAct builds its list, and I still need to look at its adapter to confirm it. I'll wrap the check in await because the list probably refreshes asynchronously, through onResume or a result callback. I'm asserting only the count, not row order, which keeps it from depending on layout details.